In the kitchen selection dialog, the code that builds the default kitchen list uses terse local names like `a1` and `k`, so it is hard to read and review. Give the locals descriptive names and keep the dialog's behaviour exactly as it is.

When the default list is built, the dialog adds a checked bar entry. It then adds a first kitchen named from `screen_kitchen_1` into a local called `a1`. A loop for i from 2 up to but not including 6 creates a model `k` for each index, named with the `screen_kitchen` text, a space and the index. The names `a1` and `k` say nothing about what they hold. I am renaming them to `kitchen1` and `kitchen`, which match the resource keys they are filled from. The same kind of rename of unclear locals is happening in other classes alongside this one.

This is a pure rename. The loop bounds, the names built, the order entries are added and the checked state of the bar entry all stay the same. Both locals are scoped to this block, so nothing outside it needs to change. A test could check that the list still holds the bar entry, then kitchen 1, then kitchens 2 through 5, with the expected names.